Opening a wine detail deep link whose wine_id or vintage_id query parameter is not a number currently crashes the screen. A malformed link should not bring the app down; the screen should open with the id left unset. The same fix is needed wherever other deep-link screens parse ids.

Right now getDataFromIntent in WineDetailActivity prefers the data URI whenever it carries a wine_id parameter, and calls Long.parseLong on wine_id and, if present, on vintage_id. Neither call is guarded, so a non-numeric value throws NumberFormatException out of intent handling and takes the activity down. CollectionDetailsActivity and ImportRowsActivity have the same unguarded parse and need the same treatment.

I'll wrap both parses in one try and catch NumberFormatException, leaving the ids alone. That works because wine_id is probably still 0 at that point. If wine_id itself is bad, the vintage_id parse is skipped. If only vintage_id is bad, the parsed wine_id is kept and vintage_id stays 0. The URI branch still wins when the parameter exists, even if it is unparseable, so the extras are not consulted as a fallback. The comment above the block has to drop "throws" and describe this. Tests should cover a non-numeric wine_id, a valid wine_id with a bad vintage_id, and the valid case.